Loading the config archive fails: the map builder and the config test read an object height table from CacheFile that does not exist. The error report sends the wrong value as its client identifier. The method that fills a whole buffer is misleadingly named write. Fix all three so loading is testable.

CacheFile has no field for the object heights that the config loader fills from section 4. The new ConfigTest checks CacheFile.objectHeight against the values in table 5 of that section, so I add a static int array there. Probably GameFrame.loadConfig needs to allocate and fill it alongside TileInfo.objectWidth and PackUtil.objectType; I still need to check that. The test should pin down that each item's height lands at its own index and that a second load starts fresh.

The error reporter builds its URL with c= taken from BitUtils.clientId. That field no longer fits the reporting setup, so I send DebugUtil.VERSION instead and leave the rest of the query string as it is. The method named write reads bytes through readBytes and throws EOFException when the file ends first, as its own comment says, so I rename it to read. The odd dummy check stays as it is. Every caller of write has to be renamed as well, which I still need to find across the project.